The request client in MApiClient chains its RxJava work through calls with unclear one-letter names (d, a, b, n, s, t, F) and a scheduler taken from Schedulers.e(). These probably do not match the RxJava 1 API the project builds against. Even if they do, nobody can read or maintain the async, cache-fallback and blocking paths. The client should use the standard, readable RxJava operators. Behaviour must not change: network work runs off the main thread, callbacks arrive on the main thread, CRITICAL requests fall back to the cache, and synchronous calls turn errors into a -1 response.

Today sendRequest builds an observable and calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(...) with an Action1 that hands the response to the callback. The cached path and the CRITICAL fallback path both call n(...) with a Func1 that returns an Observable. The network-first path calls s(...) with a Func1 from Throwable to Observable. executeSync calls t(...), then F(), then a(errorResponse). The names give no meaning, so I work out each operator from its argument types and the comments around it.

A scheduler followed by AndroidSchedulers.mainThread() is subscribeOn with the io scheduler, then observeOn. A terminal Action1 is subscribe. A Func1 that returns an Observable is flatMap. A Throwable-to-Observable handler is onErrorResumeNext. A Throwable-to-value handler is onErrorReturn, which fits the comment about the -1 BasicMapiResponse. F() followed by a(default) is toBlocking().firstOrDefault(errorResponse). I map each call by hand and keep the chain's structure, rather than rewriting the flow with some other construct such as a plain executor. That keeps the cache and fallback logic as it is now.

The edge cases are in the error and empty paths. The fallback must still fire only for a MapiException when request.cacheType() is CRITICAL, and every other throwable must pass through. In executeSync, onErrorReturn turns errors into a value. firstOrDefault then only matters when the observable completes empty, which it probably does when an invalid cache entry leads nowhere, and then errorResponse comes back. The pendingRequests check in sendRequest stays as it is. Other callers that use the same short-named operators, such as handlers that take CacheableMapiRequest, still need a look. Their generic signatures may need tightening, as notifyArrayModel now takes CacheableMapiRequest<MODEL>.

Tests should pin down four things. First, sendRequest delivers the callback on the main thread while the request runs on the io scheduler. Second, a MapiException on a CRITICAL request returns the valid cache entry. Third, a non-MapiException error, or a non-CRITICAL request, surfaces the error. Fourth, executeSync returns a -1 response carrying the throwable when the request errors, and returns errorResponse when the observable emits nothing.